The suspend call sites in CaseRefAdapter still pass their continuation as `ox3`, a type with an unclear name. The callees and the state-machine frames around them, such as SuspendStateMachine3 for ServiceTaskRunner, are moving to `kotlin.coroutines.Continuation`, the standard coroutine continuation type. This adapter has to follow, so that it compiles against the updated signatures and readers can see these calls are ordinary suspend calls. The calls must reach the same callees with the same arguments as they do today. Only the declared type of the continuation argument should change.

CaseRefAdapter extends rn8, implements gn8, and dispatches on a case index. Each case unpacks `obj`, `obj2` and `obj4` into concrete types and forwards `obj3` as the last argument of a suspending call. That argument is cast to `ox3` in every such case I'm touching: case 6 and case 12 call CheckKt.check with the GroupCheckContext client. Case 7 and case 13 build a ServiceTaskRunner from the config's client and converter and call convertResponse. Case 8 calls MlsSessionActions.processSession, case 9 calls finishSession, and case 15 calls PagedSource.loadRange. The type `ox3` says nothing about what it is. Its only job here is to be the continuation.

The reason for the change is outside this file. The suspend frames are being moved onto `kotlin.coroutines.Continuation`. SuspendStateMachine3, for example, now builds on Continuation and takes a Continuation completion where it used to take BaseContinuation. The callees probably declare Continuation as their last parameter the same way, so a cast to `ox3` would no longer match. I'm casting `obj3` to `Continuation` and importing `kotlin.coroutines.Continuation`.

I considered two other options. One is to keep `ox3` and make it line up with Continuation. The other is to cast to a concrete frame class such as BaseContinuation. Both keep a second name for the same concept and bind this adapter to an implementation class. The callees only need the interface, so casting to Continuation is the narrowest choice and matches what the rest of the project now imports.

The cast is still unchecked until runtime. If a caller hands something in `obj3` that is not a Continuation, it fails with a ClassCastException, just as a non-`ox3` value would have failed before. I should still check what callers actually put in that slot. Apart from the cast, I'm not touching the case bodies: the unpacking of GroupId.value, the ServiceTaskRunner construction and the Number-to-int conversions for loadRange stay as they are. Cases 10, 11, 14 and 16 onward need a look for any remaining `ox3` casts. So do the other adapters in this rn8/gn8 family, and every callee signature, to confirm it really takes Continuation now.

A test should run each affected case with a real Continuation in `obj3`. It should confirm the call reaches the right callee with the right continuation, and that the result is passed straight back. That includes a suspension marker if the callee suspends. Cases 6 and 12, and cases 7 and 13, do the same thing, so they should give the same result for the same inputs. The most basic check is that the project compiles against the new callee signatures.